The private method in GetOffersService that handles the retailer response for followed offers is misspelled as "readRetilerResponse", and a comment refers to it by that name. Correct the spelling so the name reads properly and is easy to search for. Behaviour must not change.

For the FOLLOWED offer list, processGetOfferFollowedList builds a ServerResponseListener whose onResponse forwards to readRetilerResponse, and then calls ComUtilities.getRealRetailers. The comment in the switch over list types also points readers to readRetilerResponse. The method name drops the "a" in "Retailer". Because of that, anyone searching the code for "Retailer" does not find the method, and the comment repeats the typo. The fix is a plain rename to readRetailerResponse, plus updating the call in the listener and the comment. The signature and body stay as they are.

The method is private, so the only references should be in this class: the listener call and the comment. A careful search for "Retiler" across the project is still worth doing to catch any stray mention. No caller outside the class should be affected. No new test is needed beyond a successful compile. Existing coverage of the followed-offers flow, if there is any, should pass unchanged.